SettingPresenter's logout still uses a local UserModel variable and casts LogoutCallback to a raw retrofit Callback, with a comment explaining the cast. This noise makes a simple action harder to read. The logout call should be a plain direct call, matching the cleanup being done across the presenters.

Right now logout() fetches UserModel.getInstance() into a local variable. It then calls logout with the new LogoutCallback(this) cast to a raw Callback, which is the only reason the file imports retrofit.Callback. The comment says the cast exists to match the parameter type and that LogoutCallback is a CallbackAdapter. If that is true, LogoutCallback is already assignable to the parameter and the cast adds nothing, while the raw type probably also draws an unchecked warning. Before dropping the cast I still need to check that the signature of UserModel.logout accepts LogoutCallback without help. The other cleanups in the same sweep, such as removing casts from viewFinder.find, suggest the types already line up.

The plan is to call UserModel.getInstance().logout(new LogoutCallback(this)) in one line and remove the retrofit.Callback import along with the comment. The behaviour stays the same: the same singleton and the same callback instance bound to this presenter. A compile check is the main test. It should confirm that logout still reaches LogoutCallback.